Several controller tests each carry their own private copy of the same helper. The helper serves a request on a ".fl" path through ControllerServlet, collects the forwards and asserts the single expected one. MailJobsTest and YellowPagesTest both have it, and the copies differ only in whether the session is a parameter or a static field. Every new test class that exercises ControllerServlet adds another copy. I want one shared way to do this from the common test request utilities. Each test class should keep its behaviour and assertions, so the tests stay short and consistent.

Today MailJobsTest has a private static call(session, path, forward, nameValues). It builds a request from the session and the name/value pairs with TestRequests.request and points it at "/" + path + ".fl" with TestRequests.at. It then runs TestRequests.controllerServlet(forwards).service on it with a response that writes to a throwaway ByteArrayOutputStream and an empty HashMap. It asserts that the forwards list equals exactly the one expected forward and returns the request so callers can read attributes such as strReturn, success, mails or justSavedID. YellowPagesTest has the same body, except it reads a static session field instead of taking one as a parameter.

The duplication exists because TestRequests already has every building block but nothing that combines them. So each test class rewrote the combination. The natural home for it is TestRequests itself, as a public static call next to controllerServlet and forwarding. I make the session an explicit first parameter, as in MailJobsTest's version. That fits both callers: YellowPagesTest just passes its static session, and MailJobsTest passes fresh sessions from TestRequests.session(null) or session(adminID()). A base test class could also hold the helper. But these tests don't share a superclass for that purpose, and a static utility keeps them independent.

Inside TestRequests the helper needs the JUnit assertion. I write it qualified as org.junit.Assert.assertEquals, and I write java.util.Arrays and java.util.HashMap qualified too, so I don't have to rework that file's imports. The imports for List, ArrayList and ByteArrayOutputStream there still need a look. After the move, MailJobsTest and YellowPagesTest may have unused imports: ArrayList, List, Arrays, HashMap, ByteArrayOutputStream, perhaps assertEquals in some places. Those still need checking so the build stays clean, though MailJobsTest clearly still uses assertEquals.

The behaviour has to stay the same. The assertion still compares against a one-element list, so a request that forwards twice or never still fails. The forward string is compared verbatim, including query parts like "?fwd=success&session=mail_folder,messages". The returned object is the request as built, not a wrapper, so attribute reads in callers keep working. Vararg name/value pairs are passed through unchanged, including the empty case in listMailImport.

Separately, GeolocalizationActionsTest sets the CustomPackage parameter with a comment about SyncManagerTest leaving it unset, and that line is going away in the same batch. That points to the setting now being handled elsewhere, probably in shared setup. I should confirm the geolocalization save still geocodes through the bean extension without it.

No new test is needed for the helper itself. The existing tests cover it: the password reminder, sendMail, mail import listing and import, mass e-mailing preparation, and the yellow-pages phone lookups. Passing them unchanged, with the same forwards asserted, is what shows the refactoring kept their meaning.